SaleModeUtil's cached sale-mode flag is declared with an unclear, untyped lazy holder built around an unrelated proxy string supplier, so isSaleMode has to cast its value back to Boolean. The flag should be a plainly typed lazily computed Boolean, evaluated from the application context via the existing feature check, so the code is readable and maintainable.

Right now saleMode is typed as d_2, a holder type whose meaning is unclear. It is built through kotlin.a_2.c wrapping a ProxyStringSupplier(3), and the name of that supplier gives no hint that it yields a sale-mode boolean. Because the holder is untyped, isSaleMode casts getValue() to Boolean twice, once for the log line and once for the return value. What the value should be is already clear in this class: hasSaleModeFeature, which checks the Oplus feature flag first and falls back to the package manager system feature. What it needs is a context, and the application context from UmsEnv serves that.

So I'll declare saleMode as kotlin's Lazy<Boolean> created with LazyKt.lazy, calling hasSaleModeFeature(UmsEnv.getApplicationContext()). That keeps the compute-once behaviour, which matters because SwitchStatusBase reads isSaleMode when it initialises mainSwitchStatus. Reading the value eagerly in a static initializer could run before UmsEnv has a context, so I'm keeping it lazy. The casts go away, and the imports for ProxyStringSupplier and d_2 are dropped. A test should check that isSaleMode returns whatever hasSaleModeFeature gives for the application context, and that the feature lookup runs only once.